The shared fields that the pitch code reads from the game object have misleading names. The 72x12 scratch image that holds the background under sprites is called a HUD buffer, though it has nothing to do with a HUD. The image loaded from the sprite sheet is called hudImage. The values the pitch stores as each player's kit are named homeTeamIndex and awayTeamIndex. Anyone reading the match-drawing code is misled about what these things are. Please give them names that match their real use, and keep the behaviour exactly the same.

The pitch class draws the match by saving the 8x12 background under each of nine sprites into column i*8 of a small off-screen image. It then draws the sprites and later blits those columns back. That image is a 72x12 buffer created in the game class, and it is named hudBuffer, with hudGraphics as its graphics context. Sprites, the ball shadow and the goal mouth are all cut out of one image loaded from "/sprites.png", yet the field is called hudImage. None of this is a heads-up display, so the names say the wrong thing.

The player setup has the same problem. For outfield players it writes world.homeTeamIndex or world.awayTeamIndex into playerData[i8 + 2]. That slot is the kit the sprite is drawn with, not a position in any team table, so "index" points the reader the wrong way. I will rename the fields to patchBuffer and patchGraphics, spriteSheet, and homeKit and awayKit. Each name then says what the field holds or does.

I could leave the fields alone and only add comments in the pitch class. But the names are public fields on the game object and are read from more than one place, so a comment in one file would not fix what every other reader sees. A straight rename is cheap and does not change behaviour.

In this file the changes are small. saveBackgrounds() sets the clip on the patch graphics and copies from backBuffer. restoreBackgrounds() draws the patch buffer back at each saved (x1, y1). drawGoal() and the shadow and sprite blits in drawPlayers() read from spriteSheet. Two comments mention "the HUD buffer" or "the HUD strip", and the doc comment on drawGoal() says hudImage; these need new wording. Every offset, clip rectangle and bounds test stays as it is. That includes the (x2 < 128) && (y2 < 96) && (x2 > -8) && (y2 > -12) visibility check and the -4*16 and 44, 19-45 goal offsets.

Because the fields are declared in the game class, that file must be renamed at the same time: the declarations and the createImage(72, 12) setup. I also plan some local renames there. ROUND_NAMES and BLANK_NAMES become CATEGORY_NAMES and CATEGORY_LABELS. results, matchCode and userResult become leagueFixtures, lastMatch and nextMatch. savedState becomes bidPlayer. squadA, squadB and squadC become pickRatings, bestRatings and opponentRatings. I still need to check every place that assigns the kit fields, and any other class that reads them, so that nothing keeps the old identifiers and fails to compile.

A test should show that the match looks the same before and after. Kits, goal mouths, shadows and background restoration under moving sprites should all match, including sprites partly off the left or top edge. A successful build is the main check that every reference was updated.